When the week-range picker dialog is recreated, for example after rotating the device, it forgets which start and end weeks the user had scrolled to and shows the default range again. The user's in-progress choice should survive recreation so they don't have to pick again.

Right now onCreateView inflates the layout and builds the wheels from whatever state the fragment holds. Later the wheels are positioned with nowWeekStartId and nowWeekEndId, for example setCurrentItem(nowWeekEndId - 1). The user's current selection lives in chooseWeekStartId and chooseWeekEndId, but nothing persists those fields. When the system destroys and recreates the fragment, the new instance starts from the defaults and the selection is lost.

I'll override onSaveInstanceState to store chooseWeekStartId and chooseWeekEndId in the bundle. At the top of onCreateView, when savedInstanceState is non-null, I'll read them back and pass them to the existing setWeekTimeId, falling back to nowWeekStartId and nowWeekEndId if a key is missing. Going through setWeekTimeId, rather than assigning fields directly, probably keeps whatever it already sets up, and it runs before the wheels are populated. I still need to check that setWeekTimeId updates the ids used for wheel positioning. A test should rotate the dialog after changing both wheels and assert that both positions are kept.